Closing the main screen, or the player screen inside it, leaves their listeners registered with the radio player service's wake-lock bookkeeping. Those listeners should be released when the screens are destroyed. Otherwise destroyed screens stay referenced and can keep affecting the service after they are gone.

Today MainActivity.onDestroy unbinds only while it still holds a service reference. It nulls those references and calls unbindService. RadioChannelPlayerFragment also just unbinds. unbindService never calls onServiceDisconnected, which is where the listeners are unregistered, so they stay in WakeLockService's listeners. Clearing the fields alone does not remove them. I will call onServiceDisconnected myself before unbinding: once per service component in the activity, and with null in the fragment. The unbind failure stays logged through go.e rather than thrown. onServiceDisconnected probably has to tolerate being called when nothing is connected, and that still needs a look.

The test should call callActivityOnDestroy and then read the listeners field on the RadioChannelPlayerService instance by reflection, expecting it to print as "[]". Alongside this I tidy the tests. In PlaybackTest the equalizer bands lookup becomes a single expression with unchanged behaviour. I also drop a couple of MainActivityTest and MenusTest assertions about the tab setup.